The app-update dialog's button label depends on a network-type check: it says "立即更新" on Wi-Fi and "立即更新（使用流量）" otherwise. That extra mobile-data wording is unwanted. The button should simply read "立即更新" on every connection, so the prompt is consistent and predictable.

Today, UpdateDispatcher fills in the dialog only when isNewer finds a newer version. It compares `networkType` with `ConnectivityManager.TYPE_WIFI` and appends "（使用流量）" when they differ. So any value other than the Wi-Fi constant gets the data-usage wording, including one that is unknown or never set. The label also depends on a deprecated platform constant. I could move the check to NetworkCapabilities, but that adds more connectivity code just to guess at a label. I would rather set the text to "立即更新" unconditionally and drop the ConnectivityManager import.

The click handler keeps its current behaviour: it disables the view and switches the text to "下载中...". I still need to check whether `networkType` is used anywhere else in this class or by its callers. If it is not, it can probably go too. A test should confirm that the dialog shows "立即更新" whatever the connection, and that tapping it disables the layout and shows "下载中...".